When the blind view's gesture bar is drawn, it clamps the Rect that the group passed in and can corrupt it. Clearing the gesture path can too. The group still measures that path when the gesture is released, so the release can misjudge it. The view should leave the group's path untouched.

In onGestureUpdate, gesture_path_rect1 is assigned the caller's Rect directly. Only gesture_path_rect2 is a fresh copy. The existing comment says onDraw's clamping writes into rect1, so a draw can change the group's own gesture path. According to the intended comment, clearGesturePath also works on these fields, so it probably reaches the same object. Elsewhere the group still measures that path when it handles the release, and by then the path may already be clamped or cleared.

The simplest fix is to make rect1 a copy with new Rect(gesture_path), as rect2 already is. That keeps the onDraw clamping logic unchanged. Changing onDraw and clearGesturePath to stop mutating the field would be more invasive. The copy allocates one Rect per update, which is negligible. A test should drag past the view bounds, so that clamping happens, then release, and check that the group's action matches the full gesture.